TextButton mismanages its resources and text size. When compound images are released, the label keeps its compound drawables until a queued message runs, so it can briefly draw bitmaps that are already handed back. Released slots also keep stale references. Setting a state image for a state other than the current one overwrites the old asset without releasing it, so it leaks. The text size is applied with a unit taken from an unrelated media enum instead of an Android dimension unit. The button should drop images before releasing them, release every replaced asset, and size text correctly.

Right now releaseCompoundImages posts EHM_DESTROY_COMPOUND to the handler and then immediately releases every entry of compoundImages through the resource manager. The comment claims the reset happens first, but the message is only queued, so lb keeps showing the compound drawables while their assets are already released. I will call lb.setCompoundDrawables(null, null, null, null) directly, guarded against a null lb, before the release loop. I will also null each compoundImages slot next to the compoundDrawables slot, so a second release does not hand the same assets back twice. Calling the view directly assumes this runs on the UI thread; that is probably why the handler was used, so the callers need a look. The handler case for EHM_DESTROY_COMPOUND may become unused.

The text size call passes MediaMessageType.EMMT_SP.getValue() as the unit argument of setTextSize. That enum belongs to media events and has nothing to do with TypedValue units. I will use TypedValue.COMPLEX_UNIT_DIP and drop the now unused import. The value is already converted through the device from dps, so the unit should match that.

In the state image setter, only the current state's slot is released through releaseState. Any other slot's previous asset, sa, is simply overwritten and leaks. I will add an else branch that releases sa alone, because releaseState also resets the background, which must not happen for a state that is not showing. TextButton2 gets the same immediate clear and slot nulling, plus a guard against dividing by a zero text length. MessageBox's title setters wrongly call padding setters and should set gravity and typeface instead. Tests should check that the label has no compound drawables once release returns, that a repeated release is harmless, that replacing a non-current state image releases the old asset, and that the text size is applied in dip.